The view lookups in UrduMain's onCreate still wrap every findViewById call in an explicit cast. The same redundant casts appear across the other activities and list adapters. The project should drop them everywhere so the code reads cleanly and the IDE stops flagging redundant casts.

In UrduMain.onCreate the seek bar, the two size buttons, the Urdu TextView and the ScrollView are each fetched with findViewById and then cast to SeekBar, Button, TextView or ScrollView. The current support library declares findViewById with a generic return type, so the compiler infers the target type from the field being assigned. That makes the casts noise, and lint reports each one as redundant. The same pattern appears in ArabicMain, EnglishMain, ListClass, MainActivity and the adapters' getView methods, so I will clean all of them in one pass rather than leave the project inconsistent.

Removing the casts changes no behaviour. Each field keeps its declared type, and the inferred type matches what the old cast asserted. If an id ever pointed to the wrong widget type, the ClassCastException would still be thrown at the assignment. I will not add tests. A build, plus a check that the screens still open, is enough.